The method on PersistenceManager that returns the recently viewed ads is named getRecentlyViewAds, which is ungrammatical. It also does not match its sibling, addToRecentlyViewedAds. Callers should use a name that reads correctly and matches the rest of the API, so the method is easier to find and less confusing.

Right now getRecentlyViewAds reads a JSON list stored under SESSION plus "recently_viewed_ads". If nothing is stored it returns an empty ArrayList, and the Javadoc says the list is newest first. addToRecentlyViewedAds calls it to load the list before removing any entry with the same id. The storage key and the add method both say "viewed", so the getter is the only outlier. I'll rename it to getRecentlyViewedAds. I considered keeping the old name as a deprecated delegate, but this API is probably only used inside the app, so a clean rename is simpler. No behaviour changes: same key, same null-to-empty fallback, same order.

Every caller has to move to the new name. That means the internal call in addToRecentlyViewedAds, HomeFragment where it builds the recent-ads widget, and the checks in HomeTest and BrowseTest. I'll search the project for any other references the compiler would catch. The existing tests keep covering this: opening an ad makes the list non-empty, and the first entry's id matches the ad just opened. No new test is needed, because the stored data stays under the same key.